The user list mapper and the user list fragment rely on older helpers, app.util3's toGoodMatchUiModel and the dialogs package's result registration. These are being consolidated into a shared helper set. Both should use the shared helpers so good-match mapping and dialog results keep working the same way.

Today UserListMapper turns response.result?.goodMatch into its UI form through the extension toGoodMatchUiModel from app.util3. That call sits inside a block that also maps users, missing likes, paging, the likes-filter flag and home info. The fragment registers its dialog result launchers with registerFragmentResult and registerFragmentResultForTag from dialogs, each passing a lambda that builds a dialog. Those helpers are moving to the shared ComposeHelpersKt, so the mapper should call its toGoodMatch. That helper is called as a member, not as an extension, so I wrap it in let. This keeps the null-safe chaining, and a missing goodMatch still yields null.

The fragment switches to the shared registration. It passes itself plus factory objects instead of lambdas. The VIP launcher, which used the untagged variant, now goes through the tagged one with its existing tag. Tests should check that a present goodMatch maps to the same model as before, that a null one stays null, and that each launcher still runs its viewModel callback. The dialog-factory classes and how toGoodMatch behaves still need a look.